On the accounting screen, tapping the period card's dates should open the ledger's fiscal years, where the user can pick the period that the accounting figures cover. Today the tap only hands back the period already displayed, so the card gives no way to change the period.

Today the card's text node gets an onClick that calls onSelect.invoke(period). This passes the PeriodInfo the card is already displaying. The caller probably treats that as a selection and does not navigate anywhere, so the tap is a dead end. What the user needs is the fiscal years list. Elsewhere that list now formats each year's dates and marks the year whose start equals the current from date. So I want the tap to go to that destination. I pass the navigation object fr.telsaria.app.ui.navigation.LedgerFiscalYears.INSTANCE to onSelect instead of the period. I could add a separate callback just for this, but onSelect already reaches the caller. Reusing it keeps the lambda's signature intact, as long as the caller routes navigation objects. That still needs a look.

The click is only attached when period is non-null. The view model now fills periodState from the management overview's fromDate and toDate. So when that overview fails, the card shows no dates and offers no click. The sync progress and its action don't change. I also update the header comment. A test should pin down that tapping the dates calls onSelect with LedgerFiscalYears, and never with the PeriodInfo.